The hand-written main screen binding accepts a lifecycle owner and a view model but never does anything with them. The view model is stored and dropped, and nothing observes its LiveData. The same boilerplate (root view, lifecycle owner, view model) is also being repeated in every binding class, including the settings and vocal-range screens. I want these bindings to behave the way generated data bindings do: once both the owner and the view model are set, the layout's views show the view model's values. That wiring should live in one place instead of being copied per screen.

Right now FragmentMainScreenBinding implements ViewBinding directly. It keeps its own rootView and a nullable lifecycleOwner and SongSelectionViewModel. It exposes getRoot, getLifecycleOwner, setLifecycleOwner and setViewModel. setViewModel only assigns a field that nothing reads, so no observation ever happens. The settings and vocal-range bindings need the same fields, and settings actually has to show pitch shift, tempo and speed. Copying this into each class would duplicate the bug as well as the code.

I'm moving the shared state into an abstract BaseBinding in the same package. It holds the root, the owner and the view model, and calls an overridable bind hook once both are non-null. The bind runs at most once, guarded by a flag. It is posted to the main looper because setViewModel may be called off the main thread, and LiveData observe has to happen on the main thread. A subclass only overrides bind if its layout displays something. The main screen shows nothing from the view model yet, so it keeps the empty default. I considered leaving each binding self-contained, but the base class keeps getRoot and the setters identical everywhere.

The main screen binding then just calls super(root) and keeps its findViewById fields and inflate. Call sites that use getRoot, setLifecycleOwner or setViewModel should compile unchanged, but that still needs checking. The order in which the owner and view model are set should not matter. A test should set them in either order, from a background thread too, and confirm bind runs exactly once on the main looper. Setting them again must not register a second observer.